The list plugin for audio/video management has misspelled and misleading names that make the code harder to read and search: the operation-key constants are spelled "OPERTION", the hyperlink field-name local is "fileldName", and the record id parameter in the audio/video generation helpers is "adioId", though it is used for video records too. The parameter-map builder also declares its loop variable outside the loop and copies the value through a temporary it doesn't need. Please clean these up so the names are spelled correctly and say what they hold. Behaviour must stay exactly the same.

The plugin dispatches list operations by comparing the operate key against string constants. Those constants are named OPERTION_PLAY_ONLINE and OPERTION_GENERATE. The values "playonline" and "generate" are what matter at runtime. The names are only a typo, but anyone grepping for "OPERATION" misses them. I'll rename both constants and the two case labels that use them. The string values stay untouched, so the switch still matches the same keys. DOWNLOAD is already spelled fine and I'm leaving it alone. These are private static fields, so nothing outside this class can refer to them. Even so, I want a quick project search to confirm no other file copied the misspelled names.

In billListHyperLinkClick, the local holding args.getFieldName() is called fileldName. I'll rename it to fieldName. It is compared only against "employee_name", and the comparison stays exactly as it is.

The id threaded through setAudioOrVideo, setVideo and setAudio is called adioId. That reads like "audio id", but setAudioOrVideo sends any type other than "1" down the video path. So the name is misleading, not just misspelled. The value is the primary key of the record being generated, and recordId says that without implying a media kind. I considered splitting the name per method, audioId in setAudio and videoId in setVideo. I'm rejecting that: both methods pass the same record key into FATVSRequestSaveAudioMediaTaskIdTask and log it the same way, so one shared name is more honest. The log messages concatenate the same variable, so the logged text is unchanged.

initParamentryentity declares InteractSceneParamEnum enumByName before the loop and reassigns it on every pass. It then copies getParamValue() into an int before putting it into the map. I'll declare the enum variable inside the loop and put the value straight into the map. The old int local boxed to Integer when it went into the map. Passing getParamValue() directly should box the same way, assuming it returns a primitive int. The old assignment to an int local suggests it does, but I'll confirm the return type so the map's value type doesn't change. One behaviour stays as it is: if getInteractSceneParamEnumByName returns null for a name in PARAM_LIST, the method throws a NullPointerException both before and after. That is out of scope for a rename, so I'm not adding a guard.

Comments and the Chinese notification strings stay as they are. The method name initParamentryentity is also oddly spelled, but it is a separate identifier. Renaming it widens the change without helping the confusion this task is about, so I'm leaving it. The private helpers' signatures change only in parameter names, and Java callers don't depend on those.

Since this is a pure rename, a test should pin down dispatch and generation behaviour rather than names. Invoking the operation with key "playonline" should still reach playOnline with the first selected row's primary key. "generate" with an empty selection should still show the tip notification. A record with type "1" should go to requestAndSaveAudioTaskId. Any other type, including null, should go to requestAndSaveMediaTaskId with a map holding every PARAM_LIST entry and its enum value. If either request throws, the error should be logged with the record id and the loop should continue to the next record.